On non-Windows systems, the editor cannot find game files. Paths for ace photos, aircraft .xdp files, skins and aircraft textures are built with hard-coded backslashes, so they do not resolve. These paths should resolve on any OS, so the editor and its tests run outside Windows.

In PilotAce.getPhotoFile, the photo path is acePath("") with "Aces\\" plus photoFile concatenated onto it. The fallback is "Aces\\Blank.bmp". On Windows the backslash is a separator. Elsewhere it becomes part of a single file name, so exists() fails, and reading Blank.bmp fails as well. The comment on the method even notes the backslash sub-path. PilotGUI has the same problem when it builds the .xdp path, the skins folder and the two texture targets. Some of that code already uses File.separator for the first join, so I'll use File.separator for every segment. That matches the existing style and is less churn than switching to Path.resolve or nested File constructors.

acePath itself probably still needs a look, to check that it returns a prefix ending in a separator. The concat depends on that. For a test, I'd pin down that getPhotoFile loads a named photo from the Aces folder, and falls back to Blank.bmp when the photo is missing, against a temporary game folder.